The collage frame screens disagree about how to reach the shared collage assets and the item model. Each screen uses its own names for the category icon lists, the thumbnail and full-image arrays, the default background, and the accessors on the collage and sticker items. Because those shared classes can only offer one set of names, the frame screens do not build against them. The six-photo frame needs to use the same vocabulary as the other frames, so that the project compiles and its background, overlay and sticker menus show and apply the same images as before.

In the six-photo frame, three menus are built the same way. The background, overlay and sticker menus each clear their lists and create one CollageItem per entry of a category array. Each item gets an image, is marked available, and takes its index as a string id. When a category is picked, the matching loop creates StickerItems from a thumbnail array and a full-image array read with the same index. Picking a sticker item pushes its image into an ImageView with setImageResource: blurImage for backgrounds, overlayImage for overlays, and a new ImageStickerView for stickers. On start, backgroundBlurLayer gets a default background from CollageAssets.

The trouble is naming. This file reads CollageAssets.backgroundCategories, overlayCategories, stickerCategories and defaultBackground, and it calls setImage and getImage on the items. The other frame screens are being moved onto one vocabulary. The category arrays become backgroundCategoryIcons, and the item accessors become setImageResource and getImageResource, next to the existing setThumbnail, setId and setAvailable. The shared classes probably expose only that vocabulary, so this file has to follow or it will not compile.

I could give CollageAssets and the item classes aliases for the old names, so this file keeps working untouched. That would leave two names for every concept, and the frame screens would keep drifting apart. That drift is what caused the break in the first place. I would rather rename the uses here to backgroundCategoryIcons, overlayCategoryIcons, stickerCategoryIcons, blurLayerImage, setImageResource and getImageResource. The name getImageResource also says what the value is: a drawable resource id. That fits the ImageView.setImageResource calls it feeds, where a bare "image" could be mistaken for a bitmap or a path.

I want behaviour to stay exactly the same. The category loops now take their bound from the icon arrays, so the number of category tiles depends on those arrays being the same ones the old names pointed to. The click handlers branch on fixed positions, so the order matters as much as the length. The thumbnail loops run over the thumbs arrays and index the images arrays with the same j. That only holds if each thumbs/images pair has the same length and order, and I should confirm this for backgroundImages1/2, overlayImages1/2 and stickerImages1/2 in CollageAssets. I also need to confirm that blurLayerImage is the same drawable defaultBackground used to be, so the first screen looks unchanged.

Outside this file, the shared asset and item classes need the new names. The other frame activities must use them consistently, and some of them are also switching their imports to the adapter, gallery and sticker packages. StickerAdapter and CategoryAdapter probably read the item image through the accessor as well, so they need a look to make sure they call getImageResource and not a leftover getter. Any other screen that still uses the old names will fail to compile, so a project-wide search for the old identifiers is worth doing.

A test should first check that the project builds. Beyond that, it should check that each menu shows one category tile per icon. It should check that choosing a thumbnail in each background set puts the paired full image into blurImage, that overlays land in overlayImage, and that a chosen sticker creates an ImageStickerView with the matching resource id. It should also check that backgroundBlurLayer starts with the expected drawable. A unit check that each thumbs array has the same length as its images array would catch any mismatch in the pairing early.